The job tests build every fake backend record by creating a JsonObject and calling addProperty once per field. That makes fixtures long and hard to scan. Seeding a record should take a single readable line of key/value pairs across all the job tests.

Right now each test that seeds the fake backend, for example the north shop and its store in the switched-shop test, builds a JsonObject and then adds every string field with its own addProperty call. The same boilerplate appears in the allot, renewal, home, stock, account-log, replenish, sales-history and sales-return tests, so the fields that matter get lost in it. I want a shared varargs helper, record, taking alternating keys and values. The natural home is probably JobTest, since StockJobBase extends it and its static addStock must call the helper too, so record has to be static.

All of these fields are strings, so a String-only signature fits. Nested arrays, like a sale's products, still get added afterward on the returned object. Lookups that depend on an earlier add, such as north.get("shop_id") after backend.add, stay where they are. The helper should reject an odd number of arguments so that a missing value fails loudly. The existing tests should pass unchanged, and that shows the records they seed are the same.